The custom Glide module in the barcode scanner does not build. Its @GlideModule annotation is imported from an unclear package, and the class extends a base type that Glide does not supply. As a result Glide's annotation processing cannot find our configuration. The module should compile and be picked up as the app's Glide module.

Right now CustomGlideModule carries the @GlideModule annotation, but that annotation is imported from TruncateRank.GlideModule. The name is unclear, and it is not the annotation Glide's processor looks for. The class also extends GlideModuleBase from com.bumptech.glide.module, which Glide does not seem to provide. Either problem alone stops the class from compiling or from being registered. The fix is to take the annotation from com.bumptech.glide.annotation and extend AppGlideModule. That is the supported base for one app-level module in Glide 4, and it is what the annotation processor expects. A LibraryGlideModule would be the wrong choice, because this is the app's own configuration and it applies RequestOptions and DecodeFormat defaults.

The registerComponents override already uses the (Context, Glide, Registry) signature, so it lines up with AppGlideModule and the super call stays. I still need to look at whatever applyOptions does and see whether it is declared. I should also confirm the build includes Glide's annotation processor dependency, since without it the generated GlideApp and module registration will not exist. Other files that refer to GlideModuleBase or the odd import probably need the same fix. A build check is the real test here: the project should compile, and the generated module should pick up the default options.